The plant search result screen in the plant scan flow no longer matches the reworked plant scan view model, so it fails to build. It should keep loading the user's own plants and keep its reordered search results, so a scan leads to matching catalogue plants again.

Today loadData calls getUserPlantList() on the shared plantScanViewModel and observes the returned LiveData with viewLifecycleOwner. Later, once a matching plant is moved to the front of plantSearchResultList (removed at its index and added at position 0), the fragment assigns that list straight to plantScanViewModel?.plantSearchResultList. The view model is being reworked alongside the new scan result screen and repository. It probably now exposes the user plant list as a property, userPlantList, and no longer allows the search result list to be assigned from outside. Only a setter, setPlantSearchResultList, is offered. Both call sites have to follow that shape, or this fragment stops compiling.

I keep the fragment's logic as it is and change only how it reaches the view model. I don't work around the new API, for example by keeping a local copy of the list, because the result screen and this screen share the activity-scoped view model, and going back to the result screen probably depends on what is stored there. The safe calls stay, so a null view model is still a no-op, and the list passed in can still be null. A test should check two things. First, that after a plant is moved to the front, the view model holds the reordered list. Second, that observing the user plant list still delivers the user's plants to this screen.